The single-status verification confirmation screen's injector types the web-view URL provider as LocalizedStrings. The fragment's field is a WebViewUrls, so the types no longer match. The confirmation fragment should get the web-view URL provider it uses for TrustE's page.

Right now SingleVerificationConfirmationFragmentInjector.injectTracker takes a LocalizedStrings and stores it, by reference, into instance.webViewUrlProvider. The fragment now declares that field as WebViewUrls, and it calls trustE() on it to open TrustE's page in the web view. With LocalizedStrings as the parameter type, the assignment no longer type-checks. The guide fragment's injector has the same problem and moves to WebViewUrls in the same way.

The fix is small. I swap the import and the parameter type to WebViewUrls and keep the plain reference assignment. I also update the comment so it names the new type. The method name injectTracker and the parameter name tracker are odd for a URL provider, but I leave them alone, because the generated component probably calls them by those names. I still need to check that the graph actually binds WebViewUrls. A test should confirm that the injected instance is the same object the fragment later uses for trustE().